The detailed message list screen refers to classes and members with unclear names (such as `c0_2`, `a_2`, `k1`, `g`, `f()`, `c()` and `o()`) instead of the RecyclerView and AppCompat APIs they stand for. This makes the screen hard to read and maintain, and it probably does not build against the library's public API.

It should use the ordinary public API while keeping its behaviour:
- the list starts from the bottom,
- change animations stay off,
- a long-press selection opens one action mode with delete and select-all,
- the mode's title shows how many messages are selected,
- the mode closes when the selection ends.

In `init()`, the activity builds a `LinearLayoutManager` and calls `k1(true)` on it. That call probably anchors the conversation so it opens at the newest message. It then casts the RecyclerView's item animator to a type called `c0_2` and assigns `false` to a field `g`, guarded by a null check. This probably turns off the flash that change animations cause when an item rebinds. The selection listener holds an `a_2` in `actionMode` and starts it through `startSupportActionMode` with an `a_2.a_3` callback. That callback inflates the menu through `mode.f()` and ends the mode through `c()`. `setItemCount` sets the mode's title through `o(String)`. None of these names say what they do, and none of them match RecyclerView's or AppCompat's public API.

My plan is to swap each reference for the real public API:
- `k1(true)` becomes `setStackFromEnd(true)`.
- `c0_2` becomes `SimpleItemAnimator`, and the field write becomes `setSupportsChangeAnimations(false)`.
- `a_2` and its callback become `ActionMode` and `ActionMode.Callback`.
- `f()` becomes `getMenuInflater()`, `c()` becomes `finish()`, and `o()` becomes `setTitle()`.

I prefer calling the setter over mimicking the field write. The field on `SimpleItemAnimator` is not part of the contract, and the setter is how the library expects this to be configured. The two stray imports go away, and `androidx.appcompat.view.ActionMode` and `SimpleItemAnimator` are imported instead.

The `ActionMode` has to be the AppCompat one, not `android.view.ActionMode`. `startSupportActionMode` returns and expects the support type, so the platform class would not fit the field or the callback.

For `setTitle`, the argument must stay a string via `String.valueOf(size)`. `ActionMode` also has a `setTitle(int)` overload that takes a string resource id. Passing the raw count would look it up as a resource and probably crash or show the wrong text.

The animator cast stays as it is. If some other animator that is not a `SimpleItemAnimator` were ever set, the cast would throw, but the default animator probably derives from `SimpleItemAnimator`. The null check still covers an animator that was removed.

The action-mode lifecycle keeps its shape, and I need to preserve it:
- A mode is created only when `actionMode` is null.
- Delete calls `deleteSelected()` and then finishes the mode.
- `onPrepareActionMode` returns `false` because the menu never changes.
- `onDestroyActionMode` calls `reset()`, which clears the selection and the field, so the next selection starts a fresh mode.
- `onSelectionFinished` finishes the mode only if one exists.

I should check that `reset()` still nulls `actionMode`. Otherwise a later selection would reuse a dead mode, and `setItemCount` would write to it.

Other parts of the project carry the same kind of unclear references. `CurtainService`, for one, registers with EventBus through `md.b_2` instead of `EventBus.getDefault()`. Those need the same pass so the whole project resolves against the real libraries. The rest of this activity also still needs a look for any similar leftovers outside the lines I am touching.

A test should pin down the visible behaviour rather than the names:
- Opening a long chat shows the last message.
- Updating a message's content does not animate the item.
- Long-pressing starts exactly one action mode, and its title equals the selected count as text.
- Select-all updates that count.
- Delete removes the selected messages and closes the mode.
- Closing the mode by back or by emptying the selection clears the selection, and a following selection opens a new mode.